Scrolling the sidebar dock is unreliable. After a series of scroll steps, the next animated step can start from a stale offset and jump. Held scroll steps can fail to animate until something else redraws the view. A title update can still fire after the dock has been torn down. The dock should scroll smoothly from where it actually is and stop cleanly on finish.

The scroll-up and scroll-down handlers call scroller.startScroll from scroller.getFinalY() when the scroller is finished, then resend the handler message after 250 ms. Two things go wrong. First, the step loop that ends near line 151 moves the view by counting scrollStepCount. It leaves the scroller's final Y where it was. The next startScroll then begins from an old position instead of getScrollY(), so I set the final Y to getScrollY() once that loop ends. Second, startScroll alone does not schedule a frame. computeScroll probably never runs until some unrelated redraw, so each start needs an invalidate() right after it.

In the teardown path, pendingTitleTask is only nulled. A Runnable already posted can still run against a finished view. I remove it with removeCallbacks before dropping the reference. Tests should cover these cases. A held scroll after the step loop should begin at the current scroll position. Each step should animate without an outside redraw. A pending title task should not run after finish.